The city social tests each carry their own copy of the same helpers. They have a socket-speaking second user, a reflective private-field reader, a login-and-wait-for-city routine, and raw key sequences for picking city menu entries. The walk and board tests duplicate much of this in their own way. That makes them long, hard to read, and easy to drift apart when the protocol or menu changes. I want these tests to share one set of helpers, with the menu picks written by row, so the tests read as what they check. Behaviour must stay unchanged.

The social test file defines a nested Peer class today. It opens a socket to the address in the "server" system property with a 10 second read timeout, sends command 1 with the account and "mk", and reads the login reply to get its id. It then immediately sends command 10 with "main" to join the area. It also has its own framing: send writes the command, the payload length and the payload. await skips frames until one with the wanted command arrives. There is also a private field helper that reflects on getDeclaredField, and a city helper that logs in and polls until the screen is a CityScreen whose ready flag is set. The walk test builds the same frames by hand with a separate send, and the board test has its own Peer. So there are three versions of one idea.

I am moving the peer, the field reader, the city login and the menu navigation into Harness, so every test uses the same code. Harness.Peer keeps the wire format exactly. It adds a flush after each frame, which is harmless over the socket stream and matches what the walk test's sender already did. It also gains close() and AutoCloseable, so the board test can use try-with-resources and the other tests can stop reaching into the socket field.

One deliberate difference: the shared Peer does not join "main" on its own. The walk test sends command 10 itself, and the board test probably should not be placed in the city area at all. A join in the constructor would be wrong for some callers. So this file keeps a small private peer(account) helper that constructs a Harness.Peer and sends 10 with "main". That keeps today's behaviour for the social tests.

The city helper changes the same way. Harness.city only logs in and waits for a CityScreen, because the walk test waits on layoutReady of the player, not on ready. This file's helper then waits on city.ready on the returned screen. If a peer was given, it still waits on the loop for that peer's id in world.others. Capturing the screen in a local before waiting assumes the CityScreen first seen is the one that becomes ready, whereas the city test checked ready on whichever screen was current at each poll.

The menu picks become Harness.menu(row): left soft key -32, then -2 once per row, then fire -16. I checked each call against the old sequences. The chat pick was -32 then -16, so row 0. The forum pick had four -2 presses, so row 4. The friend list had one, so row 1. The key events are the same, and the assertions on chatOpen, dialogShown and FriendListScreen stay as they are. The reflective reads of showBubble, nightMode, areaLines and the dialog's lines all go through Harness.field, which behaves the same: it looks up the field declared on the owner's own class and makes it accessible.

Nothing new needs testing, because these are test helpers. The existing tests are the check. menuOpensChatForumAndFriends pins down the row mapping. chatReachesTheAreaBothWays, userListActionBarPrivateChatAndFriend and friendRequestAndServerDialogs pin down that the shared peer still logs in, joins the area, and receives frames 27 and others as before. Every test must still close its peer at the end, so the server sees the leave.